Several list screens build their data-binding adapters with raw integer variable ids, such as 87 for the order list item. These ids shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable or to nothing. Each adapter should bind reliably by variable name.

Today the order management fragment creates its DataBindingAdapter with R.layout.item_my_shop_order_list and the literal 87. A comment explains that 87 is the item layout's binding variable id. These ids are generated and probably reassigned as layouts change. That is likely why 87 also shows up in PartnerFragment for a different layout. Nothing ties the number to a variable name, so a regenerated id can break binding without any compile error. The same kind of magic number appears in many other screens: bank type, member shop, coupons, bonus records and others.

I'll import com.fenralor.resourcelib.BR and pass BR.bean. The comment can then go, because the name explains itself. I'll do the same in each sibling screen with its own variable, such as BR.bankTypeBean, BR.couponBean and BR.menberShopBean (the spelling of that last one is unclear, but it has to match the layout). Now a variable that goes missing fails at compile time. A check should confirm that each layout declares the variable I reference and that the items render their data.